The app's Firebase services need to be usable from anywhere in the app, but Firebase is never set up explicitly at application start. Whatever calls into Firebase can therefore hit a not-initialized state. The app should bring Firebase up reliably on startup.

Right now MyApplication's onCreate sets the Glide tag id through ViewTarget.setTagId, stores globalInstance, and then initializes the Kakao SDK with a null check on KakaoSDK.getAdapter(). Nothing there touches Firebase. So Firebase setup depends on whatever automatic initialization the build happens to provide, and any code that reaches for a Firebase service before that has run can fail. I want the default Firebase app created deterministically at process start.

The simplest, most central fix is to call FirebaseApp.initializeApp(this) in onCreate right after globalInstance is assigned and before the Kakao init. That way it runs once per process, ahead of any activity or service. I'm not adding a guard like the Kakao one, on the assumption that repeat calls for the default app are probably tolerated; that still needs a check. The other changed files probably add the Firebase dependency and its configuration, without which the call will not compile or will find no options. A test should confirm that FirebaseApp.getInstance() returns without throwing after the Application starts.